When saving the screenshot fails partway, for example because PNG compression or the flush throws, the output stream is left open and a half-written file stays in the cache. Failed saves should release the file handle and leave no broken screenshot behind, while still reporting the failure.

Right now `ScreenshotSaveTask` opens a `FileOutputStream` on `fileCache`, compresses `browser.cropSource` into it as PNG, then flushes and closes it. If `compress` or `flush` throws, `close` never runs. The exception leaves the method with the descriptor still open and a truncated file on disk. Anything that later looks for that cached file could treat the partial PNG as a finished screenshot. As the intent is put in a comment, the stream should be closed and the unfinished file dropped before 202 is sent.

I'll wrap the compress, flush and close sequence in a try/catch. On failure it closes the stream, deletes `fileCache`, and rethrows, so callers still see the error and the existing exception flow stays in place. Rethrowing also skips the later recycle of `cropSource`, the same as today when an exception escapes. A try-with-resources would close the stream but would not delete the file, so the explicit catch does both. One edge case is that `close` inside the catch can itself throw, which would skip the delete, so that is worth a look. A test should force `compress` to throw and then assert three things: the exception propagates, no file remains at the cache path, and the stream was closed.